Java callers of the skeleton loader file in the hub UI loading package have to use names that depend on how Kotlin compiles it. The facade class name should be fixed, and `shimmerSpec` and `pulseSpec` should be readable as plain static fields, so Java interop matches the other Kotlin files in the app.

Right now the file declares top-level vals `shimmerSpec` and `pulseSpec`, along with `LocalSkeletonLoaderState`, the `borderWidth` const and `animateLoadingState`. Kotlin puts all of these in a facade class whose name comes from the source file name. Java sees the two specs only through generated getters. The rest of the app is being brought to one convention: a file-level `@JvmName` (as on `KodaResultCardKt`, `VisualElementComposeKt` and `FortniteVideoPlayerKt`) and `@JvmField` on properties Java reads directly. This file should follow it, so I'll add `@file:JvmName("SkeletonLoaderKt")` and mark both specs `@JvmField`.

`borderWidth` is already a const, so it needs nothing. `LocalSkeletonLoaderState` keeps its getter here, which is probably fine, but I should check whether any Java caller wants it as a field too. Java call sites that use `getShimmerSpec()` or `getPulseSpec()` have to switch to field access. Kotlin callers don't change. A compile check from Java that reads `SkeletonLoaderKt.shimmerSpec` is the useful pin.